SegmentButton no longer builds against the updated selrenix tools library, because the helper it uses to get the grey shade for its painted lines has been replaced. It needs to use the library's current equivalent so the board toolbar compiles and the lines look the same as before.

In paint, SegmentButton calls super.paint, sets the colour from GridBagHelper.getShade(120), and then draws its lines with a 1.0f BasicStroke and antialiasing on. The library has dropped GridBagHelper in favour of LayoutUtils, and for this file I import it from com.selrenix.tools.gui and call LayoutUtils.getShade(120). I could hard-code a Color instead, but then this button's shade would drift from the one used elsewhere. Keeping the call and the argument 120 keeps the colour exactly the same. Nothing else in paint changes.

The same migration is happening across the codebase, and the other files import LayoutUtils from several different packages (com.selrenix.tools, com.selrenix.tools.swing, com.selrenix.tools.layout). That inconsistency needs a look to confirm which package actually provides getShade, because a wrong import will fail to build. A test should pin down that the module compiles and that the segment lines still paint in the 120 shade.